The change_password binding class, like many sibling binding classes, imports DataBinderMapper and DataBindingUtil from a package literally called "unnamed" and reads DataBindingUtil.sMapper to initialize data binding. Those classes are not real androidx types, so the class does not build against the actual data binding library. It should depend only on the androidx.databinding API and keep the initialization behavior of its static inflate and bind entry points.

Today each static entry point of ChangePasswordBinding, meaning both inflate overloads and bind(View), starts by reading DataBindingUtil.sMapper into a local DataBinderMapper. The comment says this read is there to initialize DataBindingUtil. After that read, each method delegates to an overload, passing a null component. The imports point at an "unnamed" package, and what it holds is unclear. The real androidx.databinding.DataBindingUtil does not expose that field to callers. The public way to touch DataBindingUtil is getDefaultComponent(), which returns a DataBindingComponent. So I want to import androidx.databinding.DataBindingComponent and DataBindingUtil, and replace each field read with a call to getDefaultComponent(). The local keeps its name and the comment gets updated to match. I keep the call instead of deleting the lines, because the comment makes clear that triggering DataBindingUtil's initialization is intended. The delegation with a null component stays exactly as it is.

The same fix has to go into the other binding classes that use the "unnamed" types, including the ones that read DataBinderMapper.componentHolder. The remaining ones still need a search. A test should inflate change_password through each static method, and through bind(View) on an inflated view. It should check that a ChangePasswordBinding comes back with its id'd fields populated, and that nothing fails when no default component has been set.